The helper classes that `TakePreparationOrderViewModel` uses to cancel a preparation order and to change the dining table have the unclear names `CancelPreparationOrderLambda2` and `ChangeDiningTableLambda2`. Give them names that say what they do, which is call the server, so the view model reads clearly.

`TakePreparationOrderViewModel` hands two server interactions to small internal helper classes and invokes them inside `withContext(Dispatchers.IO)`. The cancel flow builds `CancelPreparationOrderLambda2` with the view model, the user response and the authorize-action reason. The table change calls `ChangeDiningTableLambda2(this@TakePreparationOrderViewModel, diningTable)()` and applies the table and its attention area only after that call succeeds. The "Lambda2" suffix says nothing about the classes' role, and it is unclear what it was meant to mean. Both classes exist to perform the server request, so `CancelPreparationOrderServerCall` and `ChangeDiningTableServerCall` describe them honestly.

This is a pure rename. Constructors, parameters, the invocation style and the IO dispatching stay as they are, so behaviour does not change. The class declarations move to match their new names, and both call sites in the view model are updated. I still need to search the project for other references, such as tests, DI wiring or KDoc links, that use the old names. Existing tests for cancel and table change should pass untouched.